Several tree-handling loops and calls cast values to DefaultMutableTreeNode or DefaultTreeModel when the expression already has that type. These casts trigger unnecessary-cast warnings and clutter the code. Remove them without changing how trees are walked, cloned or serialized.

In TreeUtil, both getXMLFromTreeNode and createClonedTreeNode walk a node's children by repeatedly calling getNextSibling until it returns null. Each step casts the result to DefaultMutableTreeNode. On DefaultMutableTreeNode, getNextSibling already returns DefaultMutableTreeNode, so the cast does nothing. Removing it does not change which nodes are visited. A null sibling still ends the loop, and casting null never threw anyway. The first-child lookup keeps its cast, because getFirstChild returns TreeNode.

The same cleanup applies to similar spots elsewhere. The WorkflowsSearchPanel sibling loops cast needlessly too. In WorkflowsDeleteButton, getIndexOfChild takes plain objects, so casting node.getParent() is pointless. I still need to check the declared types of newRoot in APISearchPanel and the return type of createTree in AddedApisSearchPanel before removing those casts. This is a compile-time change only, so existing tests should pass unchanged. To be thorough, I would compare the XML output and cloned tree structure before and after.